The login, loyalty lookup, change-password and collect-more-information screens should all handle a dynamic URL passed in their launch arguments in the same way. Today only the login landing path deals with its arguments, through logic private to that activity, so the other account screens can't share it.

LoginActivity, LoginLoyaltyActivity, ChangePasswordActivity and CollectMoreInformationActivity all extend BaseActivity. Only LoginActivity treats its incoming bundle specially. In the "LoginLandingFragment" branch it calls handleLandingArguments(args) before building the landing FragmentRequest, using the same bundle the fragment then gets. I could copy that method into each activity or move it into a helper object. A shared parent class in account.login is cleaner. All four activities inherit from it, and LoginActivity calls its loadDynamicUrl(args) where handleLandingArguments used to run. The new base class probably has to extend BaseActivity so nothing else changes, and I still need to check that.

The call has to stay before the landing request is built, and the bundle may be null. I also need to check whether handleLandingArguments is now unused and can be deleted. A test should confirm that the landing branch loads the URL before navigating, with the same arguments. It should also confirm that ChangePasswordActivity still does nothing for a missing or unknown tag.